In Query.fromJoin, the two table descriptors have the cryptic local names n1 and n2. The method then reads poorly beside its parameters tb1 and tb2. Rename them so the method reads clearly. The generated FROM clause and behaviour must stay exactly the same.

fromJoin looks up a Table.TableAttribute for each class through ReflectionAnnotated.getTable. It then builds a FROM that joins the two table names with INNER JOIN, using the given aliases and the ON condition as written. The lookups go into locals named n1 and n2. Those names say nothing about what they hold, and the string-building line is hard to follow. I rename them to table1 and table2 to match tb1 and tb2 and the comment's wording. Nothing else moves: the same getName calls, the same " AS ", " INNER JOIN ", " ON (" and ")" pieces in the same order.

This is the same naming cleanup as the rest of this pass, which replaces names like localException and tmp. I leave the parameter names alone, since they are part of the method signature. Renaming locals is enough, and behaviour stays as it is. A test should pin down the output: fromJoin(A.class, "a", B.class, "b", "a.id=b.aid") still yields "<A's table> AS a INNER JOIN <B's table> AS b ON (a.id=b.aid)".